Updating the battery level on the book page view crashes the reader. Right now it also tries to move the reading position based on the battery value. A battery update should only store the new level and redraw the page. The user's place in the book should stay where it is.

Right now `setBattery` stores the value and then calls into whichever chapter is present: `currentChapter`, or failing that `nextChapter`, or failing that `previousChapter`. It calls `seekToIndex(battery.toInt())` and then throws a `NullPointerException` unconditionally. So whenever any chapter is loaded, a battery update both jumps the reading position to a truncated index and crashes. The existing comment notes that a value like 0.9f becomes index 0. When all three chapters are null, the elvis chain does nothing, so the only effect is storing the field.

Battery level has nothing to do with reading position. I'm dropping the chapter seeking entirely rather than trying to guard the seek or the throw. `setBattery` will store `battery` and call `postInvalidate()`, so the page redraws with the new level. It uses `postInvalidate` rather than `invalidate`, which probably lets battery broadcasts arrive off the UI thread. A test should check that calling `setBattery` with chapters loaded neither throws nor changes the current index, and that it triggers a redraw.